The pool AI's shot-commit code in commitMove reads its chosen Move through field names that say nothing about snooker or pool. A safety shot is tested with isMeleeType. The pocket is read from sideIndex, the aim point from velocity and the ball-in-hand placement from position. Power, side spin and top spin come from originX, facing and originY, and the affinity term from result. Anyone tuning AI accuracy or debugging a bad shot has to work out these mappings each time. The fields on Move should be named for what they mean in a pool shot, and commitMove's behaviour should not change.

commitMove takes stateHistory.pickBest(). If the target is a special ball and the move is not of types 5 to 7, it records focusUnit and focusTarget, using the pocket index stored in sideIndex. It copies the aim point out of velocity into targetPos. When status bit 2 is set (ball in hand), it moves the cue ball to position in both positions[0] and renderer.displayPos[0]. It computes chance as accuracy minus result plus accuracy/2, clamped to 10..99. Then it calls startMove with power taken from originX and clamped to 0..0x10000, and with spin taken from facing and originY. In Planner, sideIndex is filled from the pocket p, originX from powerFor(...), velocity from aimPoint, position from board.displayPos when inHand, and target from the computed cue-ball run-out. So the names plainly mislead.

I am renaming fields rather than adding accessors or comments. Accessors would leave the misleading public fields in place, and every reader of Move would still see originX. The renames are sideIndex→pocketIndex, velocity→aimPoint, position→cuePlacement, originX→power, facing→sideSpin, originY→topSpin, result→affinity, target→cueLeave, linkIndex→pairedPocketIndex, aimIndex→cushionSide, and isMeleeType→isSafetyType. Move's constructor, copy(), computeScore and Planner's builders all have to follow. I also need to check any other readers of these public fields across the project, since leftovers would fail to compile rather than misbehave silently. Getting the argument order right matters most. startMove keeps receiving sideSpin before topSpin, exactly as facing came before originY, so the spin axes must not get swapped during the rename.

No logic, constant or clamp changes, including the 10 floor on chance and the 0x10000 power cap. A test should seed a fixed board and difficulty. It should then check that the chosen target, the focus values, the cue placement and the arguments passed to startMove are identical before and after the rename. It should also confirm that copy() still duplicates every renamed field.